Across the app, some comparisons call `.toString()` on values that are already strings. Examples are the quality picks in `BitrateMenu`, the filter label lookup and the schedule time text. These calls add noise and hide intent. Each check should compare the strings directly, and behaviour must stay exactly the same.

In `BitrateMenu`, three lookups search `alVideoQuality` for a match on `videoBitrate`: one for "360", one for "Auto", and one for `lastSelectedQuality`. Each lookup calls `.toString()` on `videoBitrate` before comparing with `==`. Since the property is probably already a `String`, that call returns the same value and does nothing except suggest the type is something else. I drop it and compare `it.videoBitrate` straight against the target. In Kotlin, `==` between a `String` and a nullable `String?` such as `lastSelectedQuality` is still a plain equality check, so a null last selection still matches nothing. The rules that pick between the last quality, Auto and 360 stay as they are.

The same cleanup belongs in other places. One is the `itemId` comparison in `BatchAttendanceFragment`. Another is `timeString.trim()` in `ScheduleCardPagerAdapter`. Before relying on the change, I need to check that `videoBitrate` and `itemId` really are `String`. If either is a number, the direct comparison would fail to compile rather than always be false. A test should confirm that 360 is still the default and that a last selection not in the list falls back to Auto.